The apply-once-on-primary update behaviour checks the cluster position using the PRIMARY value. The cluster position enum is being brought back to the MASTER naming, so this check has to follow along. Otherwise the code stops compiling, or the primary node no longer runs its one-time update processes.

In applyForNewVersion, ApplyOnceOnPrimaryUpdateBehaviour decides to run only when infoProvider.getClusterPosition() equals ClusterPosition.PRIMARY. It also requires that there is no last execution on any host, or that the last execution's processor version is below _process.getProcessorVersion(). After that it requires that _minVersionToApplyFor is not greater than currentVersion, using ComparableVersion. Other files in the project are changing alongside this one, probably so that the enum value becomes MASTER again. If so, the PRIMARY reference here no longer matches. I only change the enum constant in the comparison and keep the version logic untouched. Adding an alias or a mapping layer would cover up the naming instead of fixing it. The class name still says "Primary", which is odd but harmless, and renaming it would spread the change further than needed.

I still need to check other users of the cluster position enum, including providers and tests, for leftover PRIMARY references. A test should confirm that a MASTER position with no prior execution and a sufficient currentVersion applies. It should also confirm that a non-master position never applies, and that an equal or higher recorded processor version blocks a rerun.